The weather screen's callbacks, the settings click and the weather-data refresh, are typed as `Aa.a_2`, a project-local, unclear function type. The rest of the UI code is moving to the standard Kotlin no-argument function type. This file should use that standard type as well, so that callers and the rendering code agree on one callback type and casts between the two cannot fail at runtime.

Right now `WeatherScreenLambda` takes `updateWeatherData` and `settingsClick` in its variant-2 constructor as `Aa.a_2`. In the default branch of `invoke` it casts `$settingsClick` and `$updateWeatherData` back to `Aa.a_2` before passing them to `android.support.v4.media.session.a_2.o` along with the location, the enabled flag, the `ScreenState`, the composer and the updated changed flags. The callback classes elsewhere, such as `EffectFactory`, `ThemeActionLambda` and `KeyboardActionHandler`, are being moved to implement or hold `kotlin.jvm.functions.Function0`. Once they no longer implement `Aa.a_2`, these casts would throw `ClassCastException` as soon as the screen recomposes.

Wrapping or adapting between the two types is not worth it. The consistent fix is to change the constructor parameter types and both casts to `Function0`. I keep the `$changed | 1` handling, the variant value and the argument order exactly as they are. The target `a_2.o` probably also needs its signature updated to accept `Function0`, so I should check it, and check any other constructor call sites. A test should build the lambda with plain `Function0` callbacks, invoke it through a composer, and confirm that both callbacks reach `a_2.o` unchanged and that the `ScreenState` cast still holds.